Two test classes each trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each has its own copy of this code. We want a single shared helper so every test pulls to refresh the same way, and a change to that hack only has to be made in one place.

In ScreensTest, the test for the refreshed screen reads SwipeRefreshLayout's private mListener field by reflection. It casts the field to OnRefreshListener and calls onRefresh() on the view found by R.id.swipe_refresh_layout. ServerListsTest does the same thing in a private View.pullToRefresh extension. That extension could be made public and used from ScreensTest, but it belongs to ServerListsTest. So I am moving it into the shared test-helper file, next to openTool and click, as a public View.pullToRefresh(). Both classes then drop their copies and their SwipeRefreshLayout imports.

In ScreensTest I call it on screen.window.decorView. findViewById searches down from there, so the layout is found anywhere in the activity. The hack still depends on the field being named mListener. If a support-library upgrade renames it, every caller now fails in one place. The existing item-count assertions, one item before the pull and two after, check that the refresh still reloads the list.